When sending friend invitations, any exception during a request leaves its HTTP connection open, because the connection is only disconnected on the success path. Each failed invite should still release its connection, so repeated failures across many recipients do not pile up open connections.

In the loop over recipients, each iteration opens an HttpURLConnection through SettingUtil.openConnection(INVITE_URL), sets timeouts and POST, checks for HTTP_OK, and parses the result. It calls conn.disconnect() as the last statement inside the try. If anything throws first, such as a timeout, an IO error while writing or reading the response code, or a failure in parseInviteResult, control jumps to the catch. The catch only logs "Invite failed", so that connection is never disconnected.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check covers the case where openConnection itself throws. Cleanup then runs on success, on non-OK responses and on exceptions alike, and the per-recipient handling stays the same: results[i] is set only on HTTP_OK. A test should make the connection throw partway through and check that disconnect is still called, and that the remaining recipients are still processed.